Each main-window type currently describes its desktop in two separate ways: a desktop type, and a separate desktop kind whose code is written into saved desktop configurations. The two overlap, so callers must remember which accessor gives which, and the two could drift apart. The toolbar and menubar accessors are also named unevenly next to them. Each main-window type should expose one desktop descriptor, usable both for container lookup and as the kind code, with short, consistent accessor names for toolbar, menubar and desktop. Saved kind codes must not change.

In this helper, MainWinType is used in two roles. When setting up the anchor and desktop, and when upgrading the anchor, the code asks primaryType for getDesktopType to find the container window via DesktopWindows.findContainerForType, to pick the tab entry through containerTabs.getDesktop, and to pass the type on when building the container. It also asks for getToolbarType and getMenubarType. But where a DesktopConfiguration is created, for the primary type and twice for MainWinType.AOM, it goes through a different accessor, getDesktopKind, and writes getDesktopKind().getCode() into setKindCode. So the same main-window type hands out two desktop descriptors, and which one a caller needs depends on whether it wants a lookup key or a persisted code.

That split is the problem. The kind and the type probably map one-to-one for every MainWinType, since the AOM branch already pairs DesktopType.AOM with MainWinType.AOM's kind. Keeping both means every new main-window type must be wired up twice, and a wrong pairing only shows up once a saved layout is reloaded. I want MainWinType to expose one desktop value with getDesktop, and I want that value to carry the code that setKindCode needs. I am also dropping the "Type" suffix from the toolbar and menubar accessors so that getToolbar, getMenubar and getDesktop read the same way.

The code itself suggests another route: keep getDesktopKind and have it derive its value from the desktop type. That would leave two names for one concept, and callers would still have to choose between them. Putting the code on the desktop value and routing every call site here through getDesktop removes the choice. The lookup calls in setupAnchorAndDesktop and the upgrade path then take the same object that feeds setKindCode.

The risky part is persistence. setKindCode stores a code in the saved settings, so getDesktop().getCode() has to return exactly what getDesktopKind().getCode() returned for MOSAIC, VIEW_ONLY and AOM. Otherwise existing layouts would stop matching their desktops after upgrade. I still need to check the codes on the desktop side against the old kind codes, and to check whether anything reads a kind code back and resolves it through the old kind enum. That reader would then need to resolve through the desktop value. The fallback branch that passes DesktopType.AOM directly also sets its kind code through MainWinType.AOM and must move to getDesktop, and the group assignment next to it stays the same.

Beyond this file, MainWinType needs the renamed accessors, the desktop descriptor needs to carry its code, and every other caller of getDesktopType, getToolbarType, getMenubarType and getDesktopKind across the project needs updating. The old kind type can go once nothing uses it. A test should assert, for every MainWinType, that the code returned by getDesktop matches the previously persisted kind code. It should also create a desktop configuration for MOSAIC, VIEW_ONLY and AOM and check the stored kind code. Finally, it should check that findContainerForType still locates the container when given getDesktop for both the trading and view-only primary types.